The channel XML export is built as if it could take any number of material and reference export handlers. In practice there is only ever the whiteboard handler, and the arrays and nested loops make a simple export hard to read. The export should say plainly what it does: write the whiteboard material documents it takes, then each stored message with the references whose target it takes. The output stays the same. This sits alongside a wider trim of the referencing model down to what is actually used.

Today XMLChannelExport keeps one WhiteboardHandler and wraps it in two one-element arrays, materialHandlers and referenceHandlers. For each material document it loops over materialHandlers and exports the document when getDocumentClass().isInstance matches. For each message part it loops over referenceHandlers, with the instanceof IReference check folded into the loop condition, casts the part, and exports the reference when its target is an instance of the handler's document class. The arrays only ever hold the same object, so the generality buys nothing and makes the flow hard to follow, especially the odd loop condition that doubles as a type guard.

I am going to hold the single handler in one field and call it directly. The material check becomes one if on the document class, and the reference check becomes a single if that first tests instanceof IReference and only then casts and checks the target's class. Short-circuit && keeps the cast from running on a part that is not a reference, just as the old loop condition did. I am not keeping a list of handlers in case a second kind turns up later, because nothing in this export needs one now. The class comment should speak of the whiteboard handler rather than "the handlers". The same cleanup slims IReferenceableDocument down to getDocumentID, so the WhiteboardHandler and any other implementers probably need a look to make sure nothing still relies on the removed methods.

A test should pin down that the XML is unchanged. Material that is not a whiteboard is left out. Non-reference parts are skipped. References whose target is not a whiteboard are dropped, while whiteboard references are written inside their message element.